An album or playlist page cannot reuse its cached list when it switches to a different album or playlist, or when the downloaded-only view is toggled. The cache is bound to one item and has no way to know whether its entity has loaded yet. Both should be possible, so a page stays correct when its content changes.

Today TimedCache takes its item and downloadedOnly flag in the constructor and has no setter for either. The only related state is loading, loadedAt and dataCompletelyRetrieved, so a page showing a different album or playlist has to build a new cache. The cache also has no record of which server entity it belongs to, and nothing tells callers that the album or playlist itself has not arrived yet. I add setters for item and downloadedOnly, a serverId field, and an entityLoaded flag exposed as isPending. I keep the flag separate from loading because loading is about list data, while pending is about the parent entity. I make the flag's accessors synchronized, like getItems. The new fields start as false and 0, so a fresh cache reports pending until someone marks it loaded.

TabFragment needs a matching setDownloadedOnly that writes the "isDownloadedOnlyContent" argument. TabLayoutIds also gains the layout ids for the album and playlist screen. A test should check that isPending is true on a new cache, false after setEntityLoaded(true), and true again after setEntityLoaded(false).